Binding a network call to a screen's lifecycle is written several ways across the codebase. Some places call an extension named just `a`, others call `bindToLifecycle`, and at least one calls a static helper form. This is hard to read and hard to search for. The wanted outcome is one clearly named lifecycle-binding call, `bindLifecycle`, used the same way at every call site, including CustomerRepository's save, delete and Qiniu-token requests.

In CustomerRepository, saveInsured, deleteInsured2 and getQnToken each build a request chain the same way. They apply RxStreamHelper's io_Main or io_Main_NoFeet transformer through `.i(...)`, then bind to `lifecycleProvider` through `.a(...)`, which comes in as `rx.lifecycle.provider.a`, and then subscribe with `.S(...)`. The name `a` says nothing about what the call does. Elsewhere the same binding goes by `bindToLifecycle`, and BdInfoEditor reaches it by wrapping the request and its `.i(...)` transformer in a static `a_2.a(observable, provider)`, with `.S(...)` applied afterwards. One operation carrying three spellings is the root of the problem.

My plan is to settle on one descriptive extension name, `bindLifecycle`, and switch every caller to it. I also change BdInfoEditor's wrapped form into a plain chained call, so it reads like the other sites. Keeping `a` and only adding a comment would leave the other spellings in place. In this file the work is a new import plus the three call sites. I leave the obscure `.i`/`.S` names and the `d.a.r.b_2` return type alone, because only the binding is being unified here. The binding's behaviour should stay the same: requests are still cut off when the lifecycle ends. I still need to check that the old names no longer appear anywhere, including in files I haven't opened yet. A build, or a simple test that a bound request is cancelled after the provider's lifecycle finishes, pins that down.